A user who adds a device starting from the Devices tab's "+" button does not see the new device on that tab after pairing finishes. The tab stays on screen behind the pairing flow and only shows the device after a pull to refresh. We want the Devices tab to show the newly paired device as soon as pairing succeeds, with no manual refresh. This should hold for a Wi‑Fi camera paired through its category page.

Today the camera test opens the category page through the plain add-device entry on the home screen. It then pairs a Wi‑Fi camera, recovering from a wrong password first, and checks only two things: that the store records the device under the right homeId, and what the success page shows. Nothing checks the Devices tab. The complaint is about the flow that starts on that tab, where the tab is still alive behind the flow. So the test has to start there. I'll go through a helper, addDeviceOnDevicesTab. It switches to the "Devices" tab, taps its add button, and returns the ActivatorEntranceActivity the same way addDevice does. The partner-plug test will use the same helper, so both pairing paths are covered.

After the success fragment appears and the store has the camera, I want an assertion that the home's root view already contains a card named "CS-C6N E20000002", the camera's default name. No refresh runs in between. I put this check before the rename step on the success page, so it pins down the name given at pairing time and not a later edit. The wrong-password retry stays in place, so the tab must update even when pairing succeeds on the second attempt. The app side, where the tab gets told about a newly bound device, probably needs its own look. This test only fixes the visible outcome.